Nothing in the playback job tests covers parental control on a phone. When parental control is on and a movie carries a rating the operator locks (TV-MA), tapping play should ask for the PIN in a dialog instead of playing. That dialog's close button, title, the movie's rating text and the PIN field should each have a spot of their own rather than overlap. Tapping close should shut the dialog with no stream session started. Without a test, a layout or flow regression here would go unnoticed, and the check is what keeps restricted content from starting.

The playback back end in the tests always serves the account as plainly active, with no PIN and no parental control. Its movie records never carry a child protection rating, and the client config it serves sets no blocked ratings. So no test can reach the PIN challenge, and the existing tests only exercise plays that go on to a stream session request. To cover job 20 I need the fake server to let a single test turn parental control on and rate one movie, while every other test keeps today's defaults.

In the back end I plan to expose an `account` string and a `rated` set. I'll make the profile JSON a getter so that it picks up `account` at request time and is not fixed at construction. When a movie's id is in `rated`, its VOD record gets `child_protection_rating` TV-MA. The config gains `blocked_child_protection_ratings` set to TV-MA and an empty genre list. This is lighter than a second back end class, and since `account` defaults to just active and `rated` defaults to empty, existing tests keep their behaviour even though the config now always names TV-MA.

In the test I rate vod-8, sign in and open its details, then tap play. The flow after the tap is not strictly ordered. Depending on timing, the app may first start the profile selection activity. So I wait for either a started activity or a `PinChallengeDialog` as `ShadowDialog`'s latest. If the profile screen comes up, I pick "Viewer". Any further started activities are fed back into the details controller as new intents, until the dialog appears.

The test should pin down several things. The dialog shows "Parental check" and "Parental check description: TV-MA", which ties the rating to the right movie. `assertApart` confirms the close button, title, rating text and PIN field don't overlap. After a tap on close, the dialog is no longer showing, and `backEnd.sessions` is still empty, so nothing played. The details page is then paused, stopped and destroyed, so that nothing from this test outlives the back end.